Reconfiguring an Admob ad object leaves stale state behind. Turning auto-manage off doesn't stop a reload timer that is already running. Switching between banner and interstitial leaves the earlier ad alive, and show and load can still reach it. After reconfiguration, only the current ad should be active.

Right now the settings method starts loading only when mAutoManage is true. If auto-manage is turned off later, any mloadTimer scheduled earlier keeps firing and reloading. The fix is to cancel the timer in the else branch when it exists. I'll keep the existing timer field rather than add a new flag. CreateBanner already calls releaseAD to pause and detach the old banner, but it never destroys it, and it leaves mInterstitialAd set. CreateISAd does nothing about an existing mAdView.

Show and load probably branch on whichever field is non-null, so the stale ad can win. In CreateBanner I'll destroy the old mAdView after releasing it and null out mInterstitialAd. In CreateISAd I'll release, destroy and null any banner before building the interstitial. That mirrors what CreateBanner does. Both paths need a null guard for the first call. The same timer and destroy fixes belong in AdBanner, and the same timer fix in AdIsAdmob. AdInterstitialAw should delete an existing entry, cancelling its timer, before it replaces it. Tests should check that after switching types, show targets only the new ad, and that turning auto-manage off stops any further loads.